The generated data-binding implementation classes (this playlist-only binding and its siblings) use unclear single-letter method names that do not line up with the data-binding base class they extend. They do not work as real bindings: dirty-state checks, invalidation and rebinding are not reachable through the library's normal API. They should behave as ordinary bindings for layouts with no variables.

Today the constructor calls e(). That sets mDirtyFlags to 1 and calls f(). a() resets the flags to 0, and d() reports true while they are nonzero. The flags start at -1L, so the binding counts as dirty from birth. Because these names do not match the base class's lifecycle methods, the library probably never drives them. The class also lacks the two abstract hooks for field changes and variable assignment.

I am renaming the methods so they override the base class: executeBindings, hasPendingBindings and invalidateAll, and the call to f() becomes requestRebind. I prefer this to adding forwarding wrappers around the letter methods, which would keep two names for the same behaviour. I am also adding onFieldChange and setVariable, both returning false, since the layout observes nothing and declares no variables. The same edit is needed in every sibling binding class. The doc comments still mention d(), a() and e() and need a later look. A test should check that hasPendingBindings is true after construction, false after pending bindings execute, and that setVariable returns false for any id.